Phone-call capability checks, the logout-button check and themed-context helpers are split across two device utility classes, DeviceUtils and DeviceUtils2. Some files import both. All callers should use the single DeviceUtils class so there is one place to maintain device helpers.

ProfileSwitchingDisclosureFragment's WebView client handles "tel" links. It checks DeviceUtils2.canMakeCalls() before dialling the scheme-specific part, and shows a toast when an activity is present but calls are not possible. The same DeviceUtils2 helpers are used by the MFA, registration, P2P and profile-linking screens and by IFSActivityController. AdaptiveConversionFragment already imports DeviceUtils next to DeviceUtils2. Having two utility classes for the same job is the problem. I am folding everything into DeviceUtils instead of keeping DeviceUtils2 as a forwarding shim, because a shim would keep the split alive.

In this fragment the change is only the import and the canMakeCalls() call site. The tel handling and the toast fallback stay exactly as they are. Probably DeviceUtils needs canMakeCalls, isLogoutButtonEnabled and getThemedContext with the same behaviour, and I still need to check that. A test should confirm that tel links dial when calling is supported and show the toast otherwise.